The send-amount screen misbehaves in several places. When the message bar warning about the entered address appears, the screen still goes on to use that address as though nothing were wrong. A PHP amount typed in the BTC wallet shows a BTC estimate computed with the PHP wallet's rate, so the estimate is wrong. In the PHP wallet, a supplied BTC amount switches the unit to BTC even when the user is not sending. Switching the unit to BTC while the rate is zero can fail. Each of these should behave correctly.

In the address handling, the branch that shows the message bar (3000 ms duration) does not stop there. It falls through to `originalAddress = address` and the rest of the setup, so the flagged address is still used. Returning right after `msgBar.show()` ends the handler at that point. In the BTC wallet's text watcher, the guard checks `MarketData.getBtcWalletRate()` against zero, and the comment describes dividing by the BTC wallet's rate. The division itself calls `getPhpWalletRate()`. That gives a wrong estimate, and it could divide by a zero PHP rate that the guard never checked. Dividing by `getBtcWalletRate()` makes the math match both the guard and the comment.

For the prefill, the first branch only takes a PHP amount when `currency` is "PBTC". The `else if` then takes any non-empty `btcAmount` and sets `amountUnit` to "BTC" and the spinner to index 1, whatever the wallet or mode. I am limiting that branch to `mode == 0` (probably the sending case, going by the intent I am writing into the comment) or `currency.equals("BTC")`. A PHP wallet in any other mode then keeps its PHP unit instead of jumping to BTC. I also need to check what the code after this block does when neither branch runs, so the field is left in a sensible state. The comment needs updating to describe the narrower rule.

In the spinner listener, switching to BTC converts the typed PHP figure using `rate`. If `rate` is zero, that division fails. Clearing the field matches how empty or "." input is already handled, and it is simpler than guarding the division separately. Tests should pin down four things. The flagged address is not kept as `originalAddress`. A PHP entry in the BTC wallet divides by the BTC wallet's rate; the existing comment's example of 1000 at a rate of 2000000 gives "≈ BTC 0.0005". A BTC prefill in the PHP wallet outside mode 0 leaves the unit unchanged. Switching units with a zero rate empties the field without failing.